Screens currently have no shared way to receive app-wide events, such as a refresh after a related order or record changes elsewhere. Every activity and fragment should be able to react to such events automatically, registering while alive and cleaning up when destroyed, so nothing leaks or gets stale callbacks.

BaseActivity runs setContentView, binds ButterKnife, then calls initView and initData. On destroy it dismisses waitingDialog, disposes compositeDisposable and unbinds. Nothing connects the screen to an event bus. Screens like DirectBillingActivity are about to add org.simple.eventbus Subscriber methods, and those only fire if the instance is registered. I'll register with EventBus.getDefault() right after ButterKnife binding and before initView, so subscribers can touch bound views and catch events posted during init. I'll unregister in onDestroy next to the disposable cleanup. Doing this once in the base class beats repeating it in each subclass, where a missed unregister leaks the activity.

BaseFragment needs the same pair, but tied to the view: register in onCreateView after binding, unregister in onDestroyView. The view can be recreated while the fragment lives, so this keeps the pairs balanced and avoids delivering to unbound views. I still need to check that the bus library tolerates classes with no subscriber methods. A test should confirm a posted event reaches a live screen and stops arriving once that screen is destroyed.